The money screen should render its main content through OverviewScreenContent. Right now that class cannot take what the screen actually holds. It expects its list argument and its data-source argument as types the screen does not have, so the call does not line up. The class should accept the screen's observable selection list and its budget data source as they are. Then the overview shows, and it recomposes correctly when the selection changes.

OverviewScreenContent has a modifierChain field, with a matching constructor parameter, typed as me5. It is an unclear type. On every composition pass the class reads modifierChain.isEmpty() and passes the result to the pager as a flag. In MoneyScreens, the third argument handed to the content is the selection list, which the screen also checks with selection.isEmpty() for its tip and Add button. That argument probably feeds modifierChain. For Compose to notice emptiness changes, the field should be the SnapshotStateList itself, so I am retyping the field, the constructor parameter and the local copy in invoke to SnapshotStateList. The layoutSpec field is typed CategoryResolver, but the matching argument from the screen is probably the dao, a BudgetRepository, so I am retyping that field and parameter too. I am not wrapping or converting either value, because that would add a second source of truth next to the screen's own state.

In MoneyScreens, the rememberComposableLambda call switches from MoneyContent to OverviewScreenContent. Several arguments get casts to MutableState, and the lambda gets a cast to Function2, to fit the constructor. I still need to check that each of those casts holds at runtime, and that whatever uses layoutSpec only calls methods BudgetRepository offers. A test should check that adding or clearing selection items flips the pager flag on the next recomposition.